The image-crop screens (art profile, living create, publishing, group creation, auction release, authentication, and others) color the UCrop toolbar and status bar through the project's own compat.ColorCompat helper. We want them all on the standard AndroidX color lookup so this homegrown compatibility shim stops being a dependency.

In AuthenArtProfile, the else branch that crops the picked image builds UCrop.Options and sets the toolbar and status bar colors from R.color.colorPrimary through ColorCompat.getColor(this, ...). The same pattern appears in LivingCreateActivity, ImageTextPublishActivity, CreatGroupActivity, ReleaseAuctionActivity, AuthenticationActivity, WorkPublishActivity and ImageUtil (which passes thisActivity instead of this). ContextCompat.getColor from androidx.core.content takes the same context and resource-id arguments and returns a color int. That makes it a one-for-one replacement: I swap the import and the call and leave the crop flow, file naming and free-style setting as they are.

I am not changing what ColorCompat does in place. I would rather drop the dependency at every call site. Before anyone deletes the compat package, I still need to search for remaining users, because other files probably change too. AndroidX core has to be on the module's classpath, which I should confirm. To test this, I would check that the crop screen opens with the primary color on both the toolbar and the status bar.